The ID card overlay handler does work every frame that nothing uses. It makes a window call whose result is thrown away, reads the player's world into a variable that is never read, and calls three player accessors whose results are ignored. The handler should be cleaned up so it only does what drawing the card needs, and the on-screen result should stay the same.

In renderIdCardOverlay, once the HELMET element type matches, the handler calls event.getWindow().func_198107_o() and drops the return value. It only keeps func_198087_p() as scaledHeight to compute posY. Then, if the player is non-null, it stores player.field_70170_p in a local World that nothing reads. It also calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores all three results. They look like plain getters, probably position accessors, so removing them should not change behaviour. I should still check quickly that none of them has a side effect.

I'm removing the unused window call, the whole null-guarded block and the World import it was the only user of. I'm keeping the player lookup itself, since the later card-drawing code probably uses it; I need to confirm that. The depth-test handling and the posY math stay as they are. There is little here to test automatically. A visual check that the card still draws at the same spot, above the helmet layer, with and without a player present, is enough.